The composer's "should this group run or be skipped" check goes by several names in different places. This file and MainScreenContent call it shouldCompose. StatusIndicators calls it needsRecomposition, WalletTipContent calls it needsRecompose, and SettingsPanelLambda calls it shouldRun. All of them take the same two arguments. Readers have to confirm that these are one operation, and the mixed names invite mistakes. The check should have one name, used everywhere, with no change to when bodies run or skip.

In this file, each of the three lambda branches (island, fold displays, tweaks) gates its body with composer.shouldCompose(changed & 1, (changed & 0x11) != 16). Other composables make the same call under other names: needsRecomposition, needsRecompose, shouldRun. The arguments are always the force bit and a masked comparison against the "all unchanged" pattern, so they look like one check with several names. I'm settling on shouldExecute as the single name. It describes what the call decides: whether to run the body or fall through to skipGroup. It reads fine whether the caller thinks of it as composing or recomposing. I'm renaming the method rather than adding aliases, because aliases would keep the confusion alive.

The change has to be purely nominal. The arguments stay exactly as they are at every call site. Here that means changed & 1 and (changed & 0x11) != 16. Elsewhere it means masks like 0x93 != 146, 3 != 2, 0x13 != 18, and 0x492493 != 4793490. The else branches that skip the group also stay unchanged. The Composer declaration has to change too. I still need to search for leftover callers of every old name, including in files I haven't opened, so the build doesn't break. A test should pin down the behaviour for each flag pattern: at 16 with bit 0 clear the body is skipped, and at 17 it runs. That shows the rename left the decisions untouched.